Publishing a find-car request from the main screen goes straight to the rule picker, so the user cannot pick 中规 (China-spec) cars for it. The find-car entry should offer the same 平行进口 / 中规 choice as publishing a car source, and both ways should stay in find-car mode.

Today ChooseCarTypeActivity knows nothing about find-car. Its parallel_import button starts ChooseRuleActivity with a plain intent, and china_rule calls BrandActivity.showFroActivtyResult with a hard-coded 0 as the last argument, which is the find-car mode. The main screen's find-car entry skips this screen and calls ChooseRuleActivity.show(this, 1), which is why 中规 cannot be reached. I will have MainActivity open ChooseCarTypeActivity with an "isFindCar" extra of 1, and drop its now-unused ChooseRuleActivity import.

In onCreate I read isFindCar once, defaulting to 0 so the ordinary publish entry behaves as before. I put it on the ChooseRuleActivity intent and pass it instead of the 0 to BrandActivity. Reusing the same extra name means ChooseRuleActivity probably picks it up without changes, but that is worth checking. Tests should check that the find-car tap opens ChooseCarTypeActivity with isFindCar 1, that 平行进口 passes 1 on to ChooseRuleActivity, and that 中规 through brand, series and model ends on PublishFindCarActivity with carType 2.